The time-range popup keeps the state that says whether the start or the end fields are being edited in a boolean named TAG. That name says nothing about its meaning and reads like a logging tag. The date and time callbacks also use misleading local names: "start" and "end" hold today's date and the picked date, and "oldTime" holds the newly picked time. Please give these names that say what they hold, so the start/end picker logic can be read without tracing it. Behaviour must not change in any way.

The popup handles two ranges, start and end, with one pair of picker dialogs. In onClick, the start_time button sets the boolean TAG to false and the end_time button sets it to true, and both then call setDate. setDate and setTime read the flag to decide which stored fields seed the dialog. The date and time callbacks read it again to decide which fields to write and which text view to update. The field already has a doc comment explaining that false means start and true means end. That comment is doing work the name itself should do. TAG also looks like the usual Android logging constant, which makes it easy to misread.

I'll rename the field to isEndTime. The name follows the comment's own meaning: true for the end fields, false for the start fields. That lets every existing use keep its polarity. The "if(!TAG)" checks become "if(!isEndTime)" and the assignments in onClick keep their true and false values. I'm choosing this over the inverse name, isStartTime, because the inverse would mean flipping every condition and every assignment. That adds risk to a change that is only meant to clarify. I'm also not turning it into an enum. There are only two states, and the comment already describes them as a boolean. The comment stays accurate after the rename.

In the date-set callback, the local "start" is built from the current calendar date and "end" from the picked year, zero-based month plus one, and day. Those names suggest the start and end of the range, which they are not, and that is confusing in a class where start and end have a real meaning. I'll call them "today" and "picked". The check TimeUtils.compareDate(today, picked) < 0 is the same call with the same argument order. It still rejects a picked date after today, shows the toast, and reopens setDate.

In the time-set callback, both branches build a local called "oldTime" from the stored date of that range plus the newly chosen hour and minute. It is the candidate value, not an old one, so "pickedTime" fits. The start branch passes it to TimeUtils.compareTime and the end branch to TimeUtils.compareDate. I'll keep those calls exactly as they are. The end branch using compareDate on a combined date-and-time string is something I want to look at separately, with a change of its own. Mixing it into a rename would hide a behaviour change inside what is meant to be a no-op.

The field is private, so nothing outside this class can reference it. The renames stop at the class boundary. I still need to search the class for any remaining TAG reference, for example in the track-button branch or elsewhere in the callbacks, so none is left pointing at a name that no longer exists. The build will catch a missed one anyway, since the old identifier goes away.

Behaviour should stay identical, so a test only needs to pin down what already happens. Tapping start_time and picking a date and time updates only the start fields and mStartTimeTv. Tapping end_time updates only the end fields. Picking a date after today shows the toast and reopens the date dialog. Those checks, run before and after, should match exactly.